Two SiteScope manager calls send the wrong arguments. Asking for a monitor's depends-on list never says which monitor is meant, so it can't return that monitor's dependencies. Updating an alert with new targets puts them in the properties instead of where the API expects them. Both should behave correctly.

Today getMonitorInstanceDependsOnList takes a monitorId but never uses it. It builds listArgs("_dependsOn", null) and passes only the groupId to getClassPropertyScalars, so the query is really scoped to the group. I'll put the monitor id into the args map under "id" before the call. Whether "id" is the key the server reads for this property still needs a check against the other list calls. alertUpdate currently passes an empty string as the container and tucks the joined targets into the properties as "_targets". alertCreate already passes the comma-joined targets as the first argument to alert.create, so update should do the same with alert.update. A null targets array still maps to an empty string, which leaves the existing targets alone. I'll note that in a short doc comment.

A test should pin down both behaviours. For the depends-on list, it should check that the monitor id reaches the request. For alert updates, it should check that the targets travel comma-separated in the container position and no longer appear as "_targets" among the properties. It should also check that null targets send an empty container and the properties unchanged.